VideoChannelCategoryFragment2 still uses the old helper and builder APIs when it opens other screens. It calls VideoPageLauncher to play a video. It uses the older SubcategoryActivity builder methods (create, setSubcategory, setUpdateTitle, setShowBookmark, setGaInfo). It passes SeeAllActivity a list type and list URL. The shared launch helpers and activity builders are moving to a common API that the other video channel fragment is also being moved to. This fragment needs to follow, so it keeps working and opens subcategories, videos and "see all" lists the same way.

Today this fragment opens a subcategory by building extras with SubcategoryActivity.Builder.create() and chaining setSubcategory, setUpdateTitle, setShowBookmark(true) and setGaInfo(trackingId, ""). It plays a video through VideoPageLauncher.start, and for "see all" it passes bean.listType and bean.listUrl to the SeeAllActivity builder. The sibling VideoChannelCategoryFragment is moving to SubcategoryActivity.Builder.newBuilder() with setBean, setShowOnline, setGaNames and setActionBackToPrevious. This fragment should match it rather than keep a second calling style alive.

For the subcategory I call newBuilder() and pass the bean through setBean and the tracking id through setGaNames(trackingId, ""). updateTitle goes to setShowOnline, and setActionBackToPrevious(true) takes the place of the old setShowBookmark(true). These pairings are not obvious from the names, so I still need to check that setShowOnline really expects that value. Video playback becomes ActivityLauncher.playVideoList with the same arguments in the same order: activity, null, video id, position, title, channel and trackingId. For "see all" I keep SeeAllActivity.Builder.create() and setTitle(bean.label), and switch to setShowOnline(bean.isShowOnLine) and setDataString(bean.url). That means the bean type probably needs those properties, which I should confirm. The Intent construction and putExtras stay the same.

Any other callers of the old VideoPageLauncher and builder methods have to move too, or the build breaks. A test should check that the extras bundle for each target activity carries the bean, the GA names and the data URL. It should also check that tapping a video still starts playback with the right id, position and channel.